The constructor of EventListBlock takes parameters whose names don't match what they hold. `occurrences` goes into `sections`, `model` into `database`, `selectedState` into `nowMillis`, `navigator` into `snackbarHost` and `doneState` into `doneTasks`. Inside `invoke`, the list scope is held in a local named `LazyColumn`, which reads like a type or composable rather than a variable. Anyone reading or calling this code has to map each misleading name in their head. The names should match the fields they fill and follow normal local-variable conventions. Behavior must not change at all.

EventListBlock stores nine values and uses them in `invoke` to fill a LazyListScope. The scope gets one header item per Section, keyed "h" plus the bucket name, then that section's items. If `doneTasks` holds a non-empty list, a "hdone" header and the done rows follow. An "end" spacer always comes last. Most of the wiring is correct, but several constructor parameters have names that suggest other things. `selectedState` and `navigator` in particular send a reader looking for selection or navigation logic that isn't there.

The cause is just naming. Each parameter is assigned to exactly one field, and the fields already carry accurate names. So the simplest fix is to give each parameter the same name as the field it fills: `sections`, `database`, `nowMillis`, `snackbarHost`, `doneTasks`. The ones that are already right stay as they are: `date`, `zone`, `scope`, `repository`. I also rename the local `LazyColumn` to `listScope`. It is a LazyListScope, and a capitalised name that matches a composable is confusing. I considered renaming the fields to match the parameters instead. That is worse, because the field names are the accurate ones and other code probably reads them. Renaming the parameters touches only this class. `repository` is a slightly odd name for a CalendarViewModel, but it matches its field and other classes use different names for the same type. I leave it alone rather than widen the scope.

Edge cases are mostly about not changing behavior by accident. The parameter order and types must stay identical, so every caller passing positional arguments keeps working. Since each parameter now shadows its field, the assignments have to stay `this.x = x`. A missing `this.` would silently assign a parameter to itself. Inside `invoke`, the item keys, the composable lambda ids, the `KeySelectors` and `ItemKeyLambda` arguments, and the check on `doneTasks` all stay as they are. Only the receiver variable gets a new name. The existing comment about "hdone" clashing with a kind named DONE still applies and stays.

The same kind of mismatch shows up in related classes. RemindersScreen's constructor takes `tasks`, `filter`, `events`, `otherTasks`, `loadedTasks` and `hostState` for fields named differently. EventDetailSheetContent uses `state`, `state2` and `state3`, plus locals `expanded` and `sheetHidden`. EditorSaveAction takes `loading`, `dialogState`, `tasks`, `viewModel` and `settings`. I'll rename all of these the same way, parameter to field name, so the calendar screens read consistently. Any comments that mention an old local name, such as the one saying the share button is disabled while `sheetHidden` is true, need updating along with it.

Tests should confirm nothing changed. For EventListBlock, a test can build it with known sections and done lists, run `invoke` against a recording LazyListScope, and check three things. First, the emitted keys and their order: per-section "h"+name headers, then "hdone" only when the done list is non-empty, then "end". Second, that "end" is still emitted when every section is empty. Third, that each field holds the argument passed in its position, which catches a swapped or self-assigned parameter.